The codebase spells Scala's unit value through an unclear alias, j4.t_2.c, in WebMasterImpl's registry restore and in many function wrappers. Readers cannot tell what is returned. The code should use the standard Scala runtime unit value directly, with behaviour unchanged.

In WebMasterImpl, both branches of the registry restore end by binding a local `unit` to j4.t_2.c. When ids are present, applyRegistry is called with the saved serial and a resolved creator list. Otherwise it is called with serial 0 and an empty list. The local is never used afterwards. It only stands for the unit result of the block. The same value is returned from many apply() and apply_2 overrides on j4.c_2, j4.j_2 and j4.h_2 subclasses. Its name says nothing, so anyone reading these callbacks has to go and look up what t_2.c is.

I am replacing it with scala.runtime.BoxedUnit.UNIT everywhere, including the local's declared type. That keeps the meaning and makes it obvious. I could delete the unused locals, but I keep them so that each branch keeps its shape and the edit stays mechanical. This only works if j4.t_2.c really is the same value as BoxedUnit.UNIT. That still needs a check, because a caller comparing by identity would notice a difference. The remaining uses in files I am not touching here also have to be switched. Tests should confirm that both restore branches still call applyRegistry with the same arguments, and that the wrappers return BoxedUnit.UNIT.